Widget categories, refresh workers and alert triggers each use their own naming, so the same data area has different names in different places. The alert check still uses the old trigger names and an old foreground flag name. I want one shared category set to drive widgets, workers and alerts. Alert decisions must stay the same for every category: price, fees/network, on-chain, stack and the Lightning wallet.

Right now the alert check returns true if the app is in the foreground or a pinned widget is active for the trigger. Otherwise it asks the repository. It maps SPOT_PRICE, FEES, ONCHAIN, STACKS and LIGHT to alert types and returns false for anything else. The category enum is becoming the single list that WidgetUpdater iterates and that the workers use. Its entries are PRICE, SPARKLINE, NETWORK, ONCHAIN, RATIO, M2, LIGHTNING, STACK, LIGHTNING_WALLET and NEWS, so the old names are gone. I keep each mapping and only rename the keys: SPOT_PRICE becomes PRICE, FEES becomes NETWORK, STACKS becomes STACK and LIGHT becomes LIGHTNING_WALLET. The foreground tracker property is now inForeground, and I still need to check that rename in the tracker itself.

There is a naming trap. AlertType.LIGHTNING comes from LIGHTNING_WALLET, not from the category called LIGHTNING, which falls through to else with SPARKLINE, RATIO, M2 and NEWS. NETWORK still checks FEE before NETWORK and stops at the first type with enabled rules.

Tests should check four things. Each mapped trigger queries exactly its alert types. Unmapped triggers return false without calling listEnabledRules. NETWORK makes no second query when FEE rules exist. Foreground state returns true before any lookup.